When a user reaches the two-factor code form, cancels it and signs in again, entering the code should still log them in as the right user and leave exactly one session on the backend. A duplicated session would clutter the server and misrepresent who is logged in.

Today the login test only covers the direct path: username and password, the code form, the six digits, then the menu opening with "laura". It never cancels the code form with txtCancelAuth2 and never checks how many rows end up in the "sessioni" table. My guess is that cancelling leaves state from the first attempt alive in the login screen, such as a code listener or a pending request. The second login then probably adds to it, so entering the code once creates two sessions. The fix belongs in the login flow. It should reset or drop whatever the first attempt set up when the user cancels, rather than removing duplicate sessions afterwards on the server side.

The test should cancel once, sign in again and wait for the code form to show again. It then types the code and checks that the menu still receives "laura" as the user. Next it waits for every outstanding call with waitForCalls, which also waits for queued calls, so that a late duplicate request cannot slip past the check. Finally it asserts that exactly one session exists. Without that wait, an extra session created after the menu opens would go unnoticed.